The software status table test keeps polling until the NCC row finally shows the full expected text. A row that appears first without the inactive version still passes, which hides incomplete display. The test should require the first row shown to be complete.

Right now the loop in the software status test polls the table for up to 100 iterations, sleeping 100 ms each time, and stops only when row[0] equals the full expected string. The comment justifies this by saying the unit's versions may arrive after its status. So a row that first shows up without "Inactive Version: 03.06.00" and fills in later still passes. That is exactly the stale or partial display the test ought to catch. The comment inside the runnable already says the screen is opened again once status and versions are read, so a complete first row is probably what we should expect.

I'll change the loop to wait only until row[0] is non-null, and then assert the full literal against that first captured value. The comment about versions arriving later goes away. I'm not relaxing the string itself, because the point is that the first row the table reports must carry the name, the active version 04.00.00, and the inactive-version note together. If nothing appears within the polling window, row[0] stays null and the assertEquals fails, which gives a clear message.